In the prefix-matching route lookup of StrStartsWithRouteFrwsAppManager, the loop variable holding each configured app is named `temp`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to matching behaviour.

The lookup takes the match string from params[0] and walks getFrwsAppInfos(). For each entry it holds the FrwsAppObj in a local called `temp`. It skips entries whose getMatchValue() is empty and splits the rest on commas. If any piece matches the string as a prefix, it returns that object as `result` and stops. The name `temp` hides that this is the candidate app being checked, and next to `result` it reads like scratch storage. Renaming it to `app` makes the condition and the assignment to `result` read naturally.

This is a pure rename inside one method. The declaration, the empty check, the split, and the assignment to `result` all take the new name. Iteration order, skip conditions, the comma split, and the break on first match stay exactly as they are. Because the variable is local, nothing outside the method changes. Existing tests for prefix matching, for skipping empty match values, and for returning the first match should pass unchanged. No new test is needed beyond confirming the code compiles.